Several activity tests each repeat the same steps: build Start, search its pump list for a row by name, tap it, and take the intent that opens the Dashboard. The new-dashboard test has its own copy, which can quietly pass a null intent when the pump is missing. I want these tests to share one path into the Dashboard, so they stay consistent and fail clearly when a pump isn't listed.

Right now openNewDashboard in this test builds Start, walks the adapter of pumpListView, matches each row's comm_name text against the pump name, clicks the match and reads the next started-for-result intent from shadowOf(start). If nothing matches, dashboardIntent stays null and Dashboard gets built with a null intent, so the failure shows up far from its cause. The other tests differ a little: some idle the main looper first so a pump found by Start's scan is listed, and this one does not. DemoPumpPath.dashboardIntent already does the same walk and throws an AssertionError naming the pump when it is not listed, so I'll call that instead of keeping another copy.

To make it fit every caller, the helper has to idle the main looper after setup. That way a stored pump and one found by Start's scan both end up in the list. Idling should be harmless for this test's demo pump, but that still needs a check. Once the inline walk is gone, the View and ListView imports become unused. The rest of openNewDashboard stays as it is: it clicks dashboard_new_dash_layout and asserts that NewDashboard is the started component. The connected tests also repeat the same connectionsV2 row setup, so I'll move that into a storeKnownPump helper that reads the pump's own address, name, number and family.